The now-playing screen tests for the audio activity run under Robolectric's default application, not the app's real application class, so app-wide initialization is skipped. The activity is also never torn down after each test, so state leaks between tests. The suite should run against the real application class and clean up the activity after every test.

Today the test builds the AudioActivity with buildActivity(...).setup().get(), keeps only the activity, and has no @Config. Robolectric therefore gives it a default application, and whatever MyApplication probably sets up at startup is missing. Because only the activity is kept, nothing ever destroys it. Any listeners it registers with shared singletons such as AudioPlayer, which setUp drives directly with play(0), can probably outlive the test and interfere with the next one. Other suites are moving to @Config(application = MyApplication.class). FloatWindowTest drops its manual new App().onCreate(...) call as part of that move, so this test should follow the same pattern.

I'll add @Config(application = MyApplication.class) and keep the ActivityController in a field. setUp still reads the activity through controller.get(), and an @After method calls controller.destroy(). Since setUp always assigns the controller before any test runs, I don't need the null check that AudioFragmentTest uses, where the controller is only created lazily in launch(). The test bodies stay unchanged. What the suite needs to pin down is that the existing PlayFragment assertions still pass with the real application, and that each test's activity lifecycle ends cleanly.